Logging call sites in the camera code, such as ZoomBaseDrawable's touch-down logging, call a helper named only `b.b(...)` in `androidx.constraintlayout.solver`. The name says nothing about what it does, so readers have to open the helper to learn it. The helper should have a descriptive class and method name, and every caller across the project should use it, with log output left unchanged.

Today ZoomBaseDrawable imports `androidx.constraintlayout.solver.b` and calls `b.b(StringBuilder, value, TAG)` in two touch-down paths. Each call builds a prefix like "<class> down: <x>x" and passes `lastEventY` and TAG. Other callers pass the same shape: a StringBuilder prefix, a numeric value (zoom values, focus distances, a ratio), and a tag. So the helper probably appends the float to the builder and logs it under the tag. The single-letter class and method name hides that, which is the problem. I'll name the class `BuilderLog` and the method `debugFloat`. The "debug" level is a guess I still need to confirm against the helper body before settling on the name.

This is a pure rename with no behaviour change. The helper itself has to be renamed in its own file, and every caller has to move with it. That includes the files that import it, like this one, and those that call it fully qualified, like ZoomBar, ZoomCapabilityManager and ManualFocusFunction. I'm not keeping a forwarding alias, because that would leave the cryptic name around. After the rename I'll search the whole project for leftover `solver.b` references so the build doesn't break. There is no new logic to test. A clean compile plus a quick check that log text stays identical is enough.